The group-chat input dialog, and several other popup dialogs, call the popup library through unclear single-glyph method names for showing, dismissing, checking visibility, attaching a custom view, the creation hook and every builder option. Nobody can tell which setting does what, so reviewing or adjusting dialog behaviour is guesswork. The calls should use the library's readable API (show, dismiss, isShow, asCustom, onCreate and the named builder options) across all affected dialogs. What each dialog does must stay exactly the same.

Today the companion's show function first closes any earlier popupView that reports itself as showing. It then configures an XPopup.Builder with eight boolean options, builds the dialog, attaches it to the builder, stores it and shows it. The onCreate-style override binds ChatGroupDialogInputBinding to popupImplView and wires up the events. dismissIfKeyboardHidden closes the dialog when the converted height is under 100 dp. The send path clears binding.content and then closes. Every one of these library calls goes through an opaque glyph name, so I plan to swap each for the named member it corresponds to.

The risky part is the mapping, because I can't do a blind text replace. The same glyph ዢ is dismiss on the popup view but a boolean option on the builder, which I read as hasShadowBg(false). So each substitution depends on its receiver. I check the mapping against the other dialogs that use the same glyphs. ᇤ and ᒛ line up with dismissOnBackPressed and dismissOnTouchOutside, ಶ with shadowBgColor, ᙈ with popupWidth, ჭ with asCustom, ኈ with show, and ഇ with isShow. The last one reads as a property in Kotlin, not a call. The remaining builder flags map to isRequestFocus(false), isDestroyOnDismiss(true), enableDrag(false), autoOpenSoftInput(true) and moveUpToKeyboard(true). I keep each argument value exactly as it is.

The withdraw tip dialog, WithdrawBaseFragment and NineLotteryFragment get the same treatment, and probably other dialogs do too. A test should confirm that behaviour is unchanged. Back press and an outside touch close the input dialog, and it shows no shadow and no drag. The keyboard opens automatically and the dialog moves up with it. Hiding the keyboard dismisses it, and sending clears the text and then dismisses. Opening it a second time closes the earlier instance.